Distances reported by the obstacle reminder come out about twice their real value. A 0.001° coordinate difference reads as roughly 222 m instead of about 111 m, so spoken warnings overstate how far obstacles are. Degree-to-meter conversion should match the earth's actual scale.

Right now toMeter divides the degree value by 360 and then multiplies by 2 and by the circumference constant 4.003019872478237E07. One degree is the circumference over 360, so the extra factor of 2 doubles every result. getLenght feeds the planar Euclidean degree distance through toMeter, so every reported length doubles too. meterToWGS84 is meant to be its inverse: 1000 m gives about 0.0089932°, which fits circumference/360 with no factor of 2. So the bug is in toMeter alone, and I drop the 2 there rather than touch getLenght or the constant. The comments in both methods should then quote about 111 m.

The test for toMeter(0.001) should expect about 111.19, and getLenght(114.003, 30.004, 114, 30) becomes 556. The meterToWGS84 assertion stays at 0.0089932. Reminder-service tests that place obstacles by dividing by 222390 must switch to 111195. The spoken nearest-distance and per-obstacle distance expectations change with it.